The curl logging interceptor has fallen behind the rest of the network kit. The kit now reports warnings through its current logger registry. The interceptor contract, the request annotation and the chain have new shapes. Yet this interceptor still uses the old registry, the old interface, a separate body parser, a stack-trace helper and the old inner coroutine type, so it no longer fits with the code around it. Bring it in line with the kit as it is now. Keep its behaviour the same: it should still log a curl for each annotated request and optionally the raw response, and return the response untouched.

Today the interceptor implements `RequestInterceptor` and reads the request from `chain.request` as a property. It checks `annotation.shouldLogResponseBody()` as a method. Warnings go to `TagRegistry.logger`. Bodies are parsed with `BodyParser.parse`. The background work is launched with an `ApiCurlLoggingInnerCoroutine` that takes a trailing `null`. The outer catch formats the stack trace through `ThrowableUtils.getStackTraceString`. The neighbouring pieces have already moved on. The poller code and `HttpClientManager` go through `TagRegistry2`. The new communicator interface is kept as `TagRegistry2.logger` and exposes `isResponseBodyLoggingEnabled()` with a default of false. The tag preferences now hand out lists of `Fetcher`. This file is the one still pointing at the old names.

My plan is to move the file onto the current abstractions and leave its logic alone. The class will implement `Fetcher` and keep its `fetch(chain)` override. The request comes from `chain.request()`. Every `TagRegistry.logger` call becomes `TagRegistry2.logger`, including both catches in the gzip companion helper. `shouldLogResponseBody` is read as a property. The stack trace comes from a `stackTraceString` extension on `Throwable`, which probably already exists in the kit; I still need to check that. I considered keeping thin adapters for the old names. I rejected that because it would leave two registries and two interceptor contracts alive, and the surrounding code has clearly settled on one.

The body check only needs to know whether the body is well-formed JSON, and Gson is already available. So `JsonParser.parseString(body)` replaces `BodyParser.parse`, and whatever it throws is caught as `Exception` just as before. One thing needs a look. Gson's parser is fairly lenient, so I should confirm how it treats bare text and an empty body. That decides whether `logRawResponse` ends up false for bodies that are not really JSON. The flag logic itself stays as it is. If reading the body fails, the flag stays true while the body reference stays empty, and the failure is reported wrapped in `InterceptorWrapperException`.

For the background step I will launch a lambda that builds `CurlLoggerCoroutine` from the request, the interceptor, the flag ref and the body ref, then invokes it with the coroutine scope. The old constructor took a trailing continuation-like `null`. The lambda form avoids depending on that detail. The launch context stays as `zj1.b + CoroutineErrorTracker(request)`, and it still uses `GlobalScope`, so the logging does not hold up the response.

Other code has to agree with these choices. The name `CurlLoggerCoroutine` and its four-argument shape must exist with an `invoke` that accepts the scope. The annotation type must expose `shouldLogResponseBody` as a property. `InterceptorChain` must offer `request()`. Wherever this interceptor is registered, the registration should now go through the `Fetcher` lists in the tag preferences. The outer catch still skips `CancellationException` and `UnknownHostException`. For anything else it still sends the `API_CURL` debug event with `OUTER_CATCH_BLOCK`, the curl and the trace.

A test should pin down several things. The response comes back unchanged. No body is read when either the annotation or `isResponseBodyLoggingEnabled()` says no, and the default for the latter is false. A valid JSON body clears `logRawResponse`, while a body that fails to parse keeps it set. A cancellation or unknown-host failure produces no warning and no event. Any other throwable produces exactly one warning through `TagRegistry2.logger` and one debug event carrying the stack trace text.